The run method of DispatchTask works, but it is hard to read and review. Its local names mislead: the serial bytes are called lines, a URI is called actionIntent, the action template is called actionClassName, and the scanner command uses names like mHost1, mtag and m. The camera branch also reads detectorView twice and null-checks it twice, and the VIEW action is written as a raw string. I want the method cleaned up so each branch reads plainly, with no change at all to what any kind of task does at runtime.

Right now run() copies this.payload and this.target into locals of the same names, then switches on kind. Kind 0 hands a Typeface to a FontCallback. Kind 1 passes bytes to the serial listener, or queues them as a SerialMessage when no listener is attached. Kind 2 handles a scan result in CameraActivity. Kind 3 sets a minimum width on an image view. The default branch sends scanner command 10 with a small XML argument and then marks the SDK as ready. The logic is fine. The naming is the problem, and it makes each branch look like it does something else. A byte array named lines suggests text. A Uri named actionIntent suggests an Intent. A template string named actionClassName suggests a class name. In the default branch, mHost1, mtag and m say nothing about a scanner id, an input XML string and an output buffer.

My plan is to rename in place and leave control flow alone. data, result, actionUri, actionTemplate, settings, imageView, bitmap, scannerId, inXML and outXML each describe what the value is. I will also drop the shadowing locals for payload and target at the top. Reading the fields directly gives the same values, because nothing in run() assigns them. The default branch already reads this.payload, so it stays consistent.

The camera branch needs more care. It reads camActivity.detectorView into detector and throws when that is null. A few lines later it reads the field again into detector2, checks it again, and uses it only for getCoordinates(). I will remove the second read and call detector.getCoordinates(). That is only equivalent if detectorView cannot change between the two reads. This code probably runs on the UI thread, and nothing in between writes the field, so the two reads should return the same object. The later read of detectorView before postDelayed sits after showResult and possibly finish(), so I will leave that one exactly as it is. The deliberate throw null for a missing view also stays, because the comments describe that behaviour.

I will swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. The constant holds that same string, so the intent is unchanged, and the constant is easier to search for and harder to mistype.

Several behaviours must stay as they are, and I am deliberately not touching them. returnResult is checked before the action URI. A null exception message is still not shown. A null getRawBytes() still throws, while an empty array is left out of the intent. Long.parseLong on scanDelay can still throw NumberFormatException. sdkReady is still set only after executeScannerCommand returns. The duplicate-policy switch keeps its fall-through cases 0 and 1. Everything outside run() stays the same, and since all the renamed identifiers are locals, no other file needs editing.

Because the change is meant to preserve behaviour, tests should pin down current outputs. For kind 1, bytes go to the listener when one exists and otherwise become a SerialMessage with type 3. For kind 2, returnResult yields RESULT_OK with the SCAN_RESULT extras and no SCAN_RESULT_BYTES when the raw bytes are empty. A template produces a VIEW intent with the built URI, a null detectorView throws NullPointerException, and markedCoordinates is computed from the same view's coordinates. For kind 3, a minimum of 800 with a 300x500 bitmap gives 400. For the default kind, scanner id 3 sends "<inArgs><scannerID>3</scannerID></inArgs>" and leaves sdkReady true.